The complaint and role-list screens are harder to read than they should be. A complaint id string is passed around under the name `position`. An inner complaint item is reached through an explicit cast. Lambdas and date callbacks use vague names like `model`, `y`, `m` and `d`. I want clearer names and no needless cast, with behaviour unchanged.

In OuterCompAdapter, `onComplaintClick(String position)` forwards its argument straight to `listener.onComplaintClick`. The value is a String and the method hands it unchanged to the listener, so it is an id, not a list index. The name invites someone to `items.get(...)` with it. I am renaming it to `id`. In `onDetailsClicked` the code casts `model.getInnerList().get(0)` to `CompModel` just to call `getId()`. I am dropping the cast and the `CompModel` import. That only compiles if `getInnerList()` returns an element type that exposes `getId()`, so I still need to check that OuterCompModel's list is typed, and fix the model if it is not.

The same cleanup goes into RoleOrderFragment. `showRoleList`'s parameter `model` becomes `roles`, and `onDateSelected`'s `y/m/d` become `year/month/day`. The `month + 1` adjustment stays exactly as it is. None of this should change runtime behaviour. A test should pin down that the listener still receives the exact string passed to `onComplaintClick`. It should also check that a picked date still produces the same `postponedDate` text as before.